The fragment-args `fromBundle` methods check for required keys through an unclear helper, `androidx.recyclerview.widget.s_2.g`, which has nothing to do with navigation. That check should be plain, readable Bundle logic so required-argument validation for screens like the zap-depth list is clear to maintain.

Right now `HomeAllZapListInDepthOfZapFragmentArgs.fromBundle` checks for "zapId" by calling `s_2.g(HomeAllZapListInDepthOfZapFragmentArgs.class, bundle, "zapId")`. If that returns false, it throws the IllegalArgumentException about the missing required argument. The helper sits in a recyclerview package and has an unclear name. It probably sets the class loader and tests for the key. I'll make that explicit instead: call `bundle.setClassLoader(...class.getClassLoader())`, then `bundle.containsKey("zapId")`. This is the same pattern the other Args classes use, such as ClubMembers, CollegePage, ClubDetails, VideoPlayer and HomeAllBriraRioList, so the code reads the same in every one of them.

The rest of the method stays the same. It throws on a missing key, then reads `bundle.getString("zapId")` and goes on with the null handling that follows. Some sibling classes also move to `androidx.navigation.NavArgs` and drop the `s_2` import. I should check whether this file still imports anything unused. I should also check whether `s_2.g` did anything beyond these two steps before I retire it.

A test should show three things. A bundle without "zapId" still throws IllegalArgumentException. A bundle with a valid "zapId" yields args that return it. The behaviour when the stored value is null stays unchanged.